Each test in our Android test suite has to clear leftover broadcast receivers from earlier tests on its own. Today AudioplayerActivityTest does this by reaching into LocalBroadcastManager's private singleton through reflection, which breaks easily. We want every test to start from a clean, fresh-process state through one shared mechanism.

Right now AudioplayerActivityTest's open() uses reflection to null out LocalBroadcastManager's private mInstance field. That drops the receivers registered by earlier tests' activities and services. It then resets AudioService.player, the current playlist and the audio cache map by hand. The reflection hack depends on a private field name in the support library, and the same problem probably exists in other tests that register receivers, such as PlaylistManagerTest.

I'd rather not copy the reflection into each test. The plan is to move the reset into the shared test host, where a call like AndroidHost.newProcess() simulates a fresh process, and have tests call that at the start of setup. PlaylistManagerTest gets that call. Here I drop the Field-based reset along with its LocalBroadcastManager and reflection imports. Whether this test's setup then calls the host reset, or whether the host does it on its own, still needs checking, so that receivers from earlier tests really are gone. The static resets stay as they are. A test should confirm that a receiver registered in one test no longer fires in the next.